Several activities that hide views on click look up each view with findViewById and then cast the result to View. The cast is redundant, since View is exactly the type being stored, and lint and IDE inspections flag every one of these lines. The noise hides real warnings and makes the repeated setup blocks harder to read. The wanted outcome is to have these lookups assign the result directly, with no change in behaviour, across this activity and the related hide activities.

In LinearHideActivity, onCreate sets the content view and then fetches seven views, firstView through seventhView. Each one is fetched by writing (View) findViewById(...) into a local declared as View, and each gets a click listener right away. The (View) cast does nothing. findViewById already returns a View, and on newer SDKs it is generic, so the result fits a View variable with no cast. The casts are probably left over from when findViewById returned View and people habitually cast to subclasses. Keeping them only makes inspections complain about redundant casts.

I will drop the cast and assign the result directly. I am not switching the locals to more specific types or adding null checks. Either would change behaviour or widen the scope, and the inline comment already states plainly that a missing id makes setOnClickListener throw. That contract stays. Dropping a cast to the exact declared type cannot change overload resolution or runtime behaviour, and null still passes through unchanged. The same pattern appears in GridHideActivity (eight lookups), HideGridActivity (eight final locals captured by their listeners) and TextViewActivity (ten views assigned to pre-declared finals). I will clean them up together so the codebase stays consistent, and other activities probably need a look for the same idiom. Assigning to final locals declared earlier also compiles fine without the cast.

There is no functional behaviour to test beyond what exists. The check is that the project still compiles against its target SDK, and that each activity still launches and hides a view on click. The redundant-cast inspection warnings for these lines should also disappear.